The debug setting sent by the server in a response is only picked up after all the ticket and other fields have been read. If that reading fails partway, debug output stays on or off from the previous response. It should follow every response.

The handler logs status and message, then works through the ticket and the other fields. Only at the very end of the outer try does it read "debug" into showDebug. Any exception on the way jumps to the outer catch, which just prints the stack trace, so showDebug keeps its old value. Code in between that checks showDebug probably also sees last round's setting. Early returns in that middle section, if there are any, still need a look.

I'll read "debug" right after the status and message are logged, before the ticket section, and keep its own inner try/catch. A missing or non-numeric key then gives false and doesn't abort the handler. A finally block would also cover the exception path, but the middle code would still see the stale value, so reading it first is better. A test should send debug=1 with a bad ticket and check that showDebug ends up true, and check that a response without "debug" leaves it false.